Several names in the app say nothing about what they hold. The banner class is called AdHelper, and MainActivity keeps the banner in a field named lifecycleHelper. MainActivity implements BaseFeature, and the rating singleton is BaseMultiProcessFeature. ChannelListTest looks up the banner container by a raw numeric id. Rename these so the code reads for what it is. The change is names only: banner loading, lifecycle handling and the list must behave as before.

Today ActivityHolder builds an AdHelper, adds it to the banner FrameLayout and stores it in MainActivity.lifecycleHelper. MainActivity then pauses it in onPause and destroys it in onDestroy, and the comments there call it "the helper". That field is really the banner view. The interface MainActivity implements and the rating class also carry generic names that hide their roles. In ChannelListTest, noFillBannerLoadsFirstTrueSourceOnceIntoGrid asserts against findViewById(2131361870). A generated id literal like that breaks silently whenever resources are regenerated.

I rename the class to AdView, the field to adView, the interface to ChannelOpener and the rating class to AppRate. Every caller and the test update with them. In the test I switch setUp to AdView.fillForTests and replace the literal with R.id.banner_container. I still need to confirm that this is the container ActivityHolder fills. I keep each type's members the same, so setAdUnitId, loadAd, pause, destroy, fillForTests, get, instance and context behave exactly as before, and only the comments change wording. Other references in the project probably exist and still need a look. The test should still pin down four things: the first child of the banner container is main.adView, the grid shows Uno, Dos, Tres with two spans, the progress bar is gone, and a second adView.loadAd() does not reload the list.